Swiping away the live flight-status notification currently has no effect on what the app shows next. The notification carries a delete intent, but no component handles it, so nothing is recorded. Later live-activity pushes for the same flight should stop bringing the live notification back and show only the ordinary fallback notification. A test should cover this dismissal path as well.

Today the notifier test logs in via PNR, sends a live-activity push for LH400 and checks that the live notification appears under tag LIVE_ACTIVITY with id "LH400".hashCode(). It then only asserts that the notification has a non-null deleteIntent. That delete intent presumably targets LiveNotificationIntentReceiver. In the app's component that receiver gets no injection, and the notification builder is created inline inside the notifier's lazy block. So the broadcast most likely does nothing useful, and no dismissal is recorded. My plan is to have the component implement LiveNotificationReceiverComponent and inject the receiver. It needs the same liveActivityNotificationBuilder the notifier uses, which I will pull out as its own lazy value so the two stay in step. It also gets the repository-backed interactors, including MarkLiveNotificationDismissedInteractor and WasLiveActivityDismissedInteractor. The notifier's push path probably also has to check the dismissed flag, and that still needs a look.

The test should act out a real swipe. It reads the deleteIntent first, cancels the notification itself and sends the intent, because cancelling alone does not fire it here. After idling the looper, it sends another push with travelStatus PRIOR_BOARDING and a distinct fallbackTitle "Dismissed". The test must pin down both sides: the fallback titled "Dismissed" is shown, and no LIVE_ACTIVITY notification comes back. Because delivery is asynchronous, I wait with PnrLogin.awaitTrue on the fallback and idle again before the final assertion. I also extend the class doc to describe the dismissal behaviour.